The report danmu list no longer compiles because its noble chat-bubble code calls the image binding utility by an outdated helper name. Noble users with a custom chat background must keep getting their nine-patch bubble, with the text margin that follows from it.

The adapter handles a talk whose noble level is above zero and whose noble badge is "1". If the chat background is non-zero, it loads "animation_bubble_an_left_<chatBg>.png" through AppFileUtils.getGifWebpFile. It passes that path to the ImageBindingUtils nine-patch helper as the background of contentText. It then uses the returned Rect: the margin is rect.top minus 2.5dp, with a fallback when the rect is null. The call uses setNinePatchBackgroundPath. Other callers are being moved to the utility's current names, such as bindImageRes and bindImageUrl. So this call should use setNinePatchBackground.

I could add an alias under the old name, but that leaves two names for one helper. I will call the current name instead. I still need to check that it takes a view and a path string and returns a nullable Rect of padding insets. Otherwise the margin maths, null check and surrounding try block break quietly. A test should cover a noble talk with a chat background and confirm the bubble and the rect-based margin. It should also cover a null rect and confirm the fallback margin.